The Javadoc of the negotiation test class points readers to an issue number and to numbered survey jobs. A field comment also speaks of the "order issue's screens". These references mean nothing to someone reading the code on its own. The comments should describe only what the tests cover, in self-contained wording.

The NegotiationTest class comment says what is exercised: the buyer01 login, the negotiations from stubs/data/negotiations.json, the list, the offer with its messages, sending, attachments, the seller's cancellation, the proforma invoice request and detail, and the documents destination. It also carries a parenthetical naming an issue number and survey job numbers. The comment on the created list calls the order flow "the order issue's screens". Both are tracking labels, not descriptions, and they will go stale.

I drop the parenthetical from the class comment and reword the field note to "the order's screens". The rest of the wording stays as it is, since it already says what matters. I am not adding a replacement cross-reference, because the test names and the described coverage speak for themselves. Other test classes probably carry the same kind of labels and need the same pass; that still needs a look. Nothing behavioural changes, so no test needs to pin anything down beyond the suite still compiling and running.